The accessor on `GameState` that callers use to reach the game's central coordinator is called `getRenderer()`, but it returns a `GameDirector`. That object hands out the level manager, the fight controller, the fishing simulator, the stats and the game stats. The name suggests a drawing object, which misleads anyone reading bite logic, fight handling or depth sampling. I want that accessor to carry a name that matches what it returns, and every caller to use that name. Game behaviour must stay exactly the same.

Today every caller that needs the level manager, the world, the camera or the stats goes through `GameState.getInstance().getRenderer()`. In this class that covers several places. `shouldCast` fetches the `SeaSite` and the `FightController` and checks `hasSpecialState()` on sea sites. It also indexes the month and phase count tables. The lure colour cases `giallo` and `verde_flu` read `isCloudy()`. The selection routine stores the result in a local `GameDirector`, and `tick` and `attemptFishing` fetch the world and the camera. The return type is `GameDirector` throughout, so the method name is the only thing out of step.

The problem is naming, not logic. A reader who sees `getRenderer().getLevelManager()` has to check the declaration to learn that level and bite state live on a director and not on a rendering object. The real rendering in this code works with projection matrices, as in `FishingSimulator.update` and `LineMarker.drawLine`. That makes the confusion worse.

I will rename the accessor on `GameState` to `getDirector()` and update every call site in one pass. That includes `FightController`, `FishingSimulator`, `LineMarker`, `WaveField`, the line-movement code and this class, plus whatever else calls it. I could instead keep `getRenderer()` as a deprecated alias next to the new name. That would leave two names for one object and invite new code to keep using the old one. Whether anything outside the project depends on the old name still needs a look before I drop it.

The call chains after the accessor do not change: `getLevelManager()`, `getWorld()`, `getCamera()`, `getStats()`, `getGameStats()`, `getRenderObjects()` and `sendMessage2`. The accessor's return value should not change either. The null guards in `FightController`, which skip `sendMessage2(4)` or fall back to 40 in `getTargetLength` when there is no director, keep the same shape. The try/catch fallbacks in the depth sampling and in `LineMarker` keep the same shape too. Local variables such as `gameRenderer` in `LineMarker` and `guardian` here keep their current names. Renaming those locals would be a separate cleanup, and I will leave them alone so this change stays a pure accessor rename.

The main risk is a call site that gets missed, either a caller not yet updated or a reflective or string-based lookup. The compiler catches direct calls once the old method is gone. A search for the old name across the whole project covers the rest, including places like the Italian-commented tide code in `WaveField`.

Tests should pin down that nothing about behaviour shifts. The build must compile with no remaining references to the old name. Existing tests around `shouldCast`, `attemptFishing` and `tick` should pass unchanged. A small test can check that `GameState` returns the same `GameDirector` instance through the renamed accessor that the game set up. A test with no director set can confirm that the `FightController` guards still skip the messages and that `getTargetLength` still returns 40.